The test helper in AppRun that taps a list item lays out the RecyclerView and clicks the row, but it never lets a test get at the row's view. Tests need to reach child views inside a card, such as a favourite icon, and check them or click them. They also need to click the row itself.

Today `tap(RecyclerView, int)` measures the list at exactly 1080 by 1920 and lays it out at that size. It then looks up the view holder for the adapter position and calls `performClick` on its `itemView`, returning nothing. That fits a plain "click row N" test. A theme card, though, has its own child views, like `imv_favorite`, and a test wants to click those, check the toasts, and then click the card. Adding a second helper next to `tap` would repeat the measure and layout code. So I'll turn it into `item(list, position)`, which does the same layout and returns the `itemView`. Callers that only want a click then write `item(...).performClick()`.

Every current caller of `tap` has to switch to `item(...).performClick()`. That probably includes BuiltInSetTest and HomeTabsTest. The null case stays as it is: if the position is never laid out, the lookup still throws.